In the game zone adapter's bind logic, the view holders for vertical and horizontal sections are cast into locals named `holder1` and `holder11`. These names are easy to misread and to swap, and they say nothing about which layout each branch handles. That makes the method harder to review and to change safely. I want these locals to have names that show whether the vertical grid section or the horizontal list section is being bound. Runtime behaviour must stay exactly the same: visibility rules, layout managers, adapters and see-all click handling.

Right now `onBindViewHolder` branches on the item type. In the "vertical" branch it casts the incoming holder to `ListViewHolder` and stores it as `holder1`. In the final else branch it casts to `HorizontalListViewHolder` and stores it as `holder11`. Each branch then uses that local to show or hide `tv_item_name`, toggle `iv_see_all`, set an `AdapterGameItem` on `recyclerView` with a layout manager, and attach the see-all click listener. The logic works. The trouble is that the two names differ by one character and carry no meaning. A reader has to scroll back to the cast to learn which holder type is in use, and a copy-paste between branches could mix them up without anyone noticing.

The fix is a plain rename inside each branch. `holder1` becomes `verticalHolder` and `holder11` becomes `horizontalHolder`. Those names match the type string the vertical branch already tests and the list names `verticalList` and `horizontalList` already used next to them. I considered dropping the casts and casting inline at each use. That would scatter casts through the method and make it harder to read, so one well-named local per branch is the better choice.

Every other token stays as it is. The null-and-empty check on `getName()`, the `size() == 1` split and the `GridLayoutManager` span choice stay untouched. In the vertical branch, a single item still gets span 2, and otherwise the span is `getCount()`. The horizontal `LinearLayoutManager` and the `finalJsonHomePageDetail` and `finalJsonHomePageDetail1` captures also stay. The existing comments about span count and the effectively final copy remain valid. I'm leaving the adapter variable names `itemAdapter` and `horiAdapter` and the captured list names alone to keep this change focused, even though they could be tidied too.

The edge case to watch is leftover references. Every use of the old names inside the anonymous `OnClickListener` bodies and elsewhere in the branch has to be updated, or the code won't compile. Since these are locals scoped to their own `if`/`else` blocks, nothing outside the method can refer to them. Nothing else in the project should need to change, although a quick search for `holder11` and `holder1` in this file is worth doing to confirm none remain. I also need to be sure the new names don't shadow a field or another local in `onBindViewHolder`. They are new identifiers, so that's probably fine, but the compiler will flag any clash.

The earlier branch that handles the other section type, above line 135, may use similarly terse names. That branch is outside this change. If it uses names like these, renaming it can be a separate follow-up.

For testing, nothing new in behaviour needs pinning down, but a binding test would guard against regressions while renaming. For a vertical section with one item, it should assert that `iv_see_all` is GONE and the grid span is 2. With several items, it should assert that see-all is VISIBLE and the span equals `getCount()`. For horizontal sections it should check see-all visibility against list size and that the layout manager is horizontal. It should also check that `tv_item_name` hides when the name is empty. If those pass unchanged, the rename is behaviour-neutral.